Several routines in the image viewer class use cryptic local names that make the code hard to follow. These include the loader that re-reads the maximum image dimension, the rotation and scaling routines, and the brightness and contrast adjustments. Examples are single letters like d, q, w1, h2, dw, and capitalised locals like Contrast and Offset. Readers have to trace each variable to learn what it holds. The locals and one parameter should get descriptive names so the scaling and rotation logic reads clearly. Behaviour must stay exactly the same, because only readability is being improved.

The class re-reads album.image.maxdimension on each load into a local called d. It compares d with maxDimension and sets dimensionChanged only when they differ. The rotation routine builds a new BufferedImage called rimg and draws into a Graphics2D called q. If allocation runs out of memory it falls back to returning the input image. scaleImage works from w1/h1 for the source size, w2/h2 for the target size, and dw/dh for the current step. It halves the step in bilinear passes until it reaches the target. brighten and adjustContrast use locals named Contrast and Offset, capitalised like constants, to build a RescaleOp.

Nothing here is broken. The problem is that the names carry no meaning. In scaleImage especially, the loop conditions dw > w2 and dh > h2 force a reader to hold three pairs of dimensions in their head. Capitalised locals also read like fields or constants, which misleads. The same sort of cleanup is happening in the neighbouring media classes, so this file should match.

I want purely local renames. d becomes newMaxDimension. sz in the rotate path becomes displaySize, and rimg and q become rotated and g. In scaleImage, w1/h1 become sourceWidth/sourceHeight, w2/h2 become targetWidth/targetHeight, and dw/dh become width/height. The parameter maxSize becomes bounds. Contrast and Offset become contrast and offset. An alternative would be to pull the halving loop into a helper or turn the RescaleOp numbers into named constants. That would change structure, though, not just naming, and it risks subtle differences. Keeping the edit to renames means the generated bytecode logic is unchanged apart from parameter metadata.

The parameter rename in scaleImage needs care. The rotation caller also has a local or field named maxSize that it passes into scaleImage when fit-to-window is off. Renaming the parameter to bounds avoids confusion with that caller-side maxSize and needs no caller changes, since Java passes arguments by position. The rename of width/height inside scaleImage must not shadow anything the method uses. It reads sourceImage.getWidth() through method calls, not fields, so that is fine. I also need to keep every occurrence consistent, including the clamps where the halved size drops below the target and the drawImage call. One missed rename would either fail to compile or silently refer to the wrong value. The edge cases stay as they are. If the ratio is 1 or more, the loop never runs and the image is not enlarged. The OutOfMemoryError paths still return the earlier image. The zero contrast offset in brighten still yields a 1.0 scale factor.

No other file should need changes for this class. scaleImage is package-visible, so if anything outside calls it by position nothing breaks, but a quick search for callers is still worthwhile. The other renames are method locals.

For tests, I would pin down scaleImage outputs. A 4000x3000 source into 800x800 bounds should end at 800x600, and a source smaller than the bounds should come back as the same instance. rotate should swap width and height. brighten and contrast should shift or scale a known pixel the same way as before. Setting the same max dimension twice should not set dimensionChanged, and changing it should.